The add-contact screen's photo-menu handling still uses the old permission helper and the old activity and view-model accessors. The rest of the add-contact code is moving to a shared permission library and new names. Without a matching update, asking for camera permission and removing a photo diverge from the rest of the screen.

Today `AddContactCallback` handles photo menu choice 0 by launching the gallery. For choice 1 it builds a `PreferenceToggle` camera-permission request, registers a `PermissionResultHandler` with kind 0, and calls `start()`. For choice 2 it reads `activity.currentContact()`. If that is an `AccountContact`, it clears the photo on each raw contact. It then nulls `viewModel.photoUri` and calls `loadAvatar(null)`. The neighbouring code is already being moved to the activity's `currentState` property, the view model's `uri`, and AndroidX result callbacks. So this callback has to follow, or it will reference accessors that no longer exist.

I will build the camera request with kpermissions' `permissionsBuilder`, attach a listener dedicated to the camera result, and send it. A dedicated handler seems clearer than a generic one keyed by an integer kind, since this path only ever asks for CAMERA. I probably still need to confirm that the listener launches capture when permission is granted and shows the description string otherwise. A test should check that choice 2 clears `uri` and the avatar for both state types, and that a granted camera permission starts capture.